Objects with fields holding java.lang.Class values, whether typed as Class or as Object, do not survive a round trip through the value handler today. They should come back as the identical Class instance under both stream format versions 1 and 2, because RMI-IIOP applications legitimately serialize such fields.

Right now the output stream treats a Class like any other value and hands it to the ValueHandlerMultiFormat's writeValue. On the input side, a value whose class resolves to javax.rmi.CORBA.ClassDesc goes to the value handler's readValue, which would try to build a ClassDesc rather than yield a Class. The wire form for a Class should be the ClassDesc value, whose fields in order are the codebase and the repository id. So on write I emit those two values, taking them from Util.getCodebase and vh.getRMIRepositoryID. On read, when the resolved class is ClassDesc, I read the two values back and load the class with Util.loadClass, using the class name from the cached RepositoryId. If loading fails, that becomes a MARSHAL with the cause attached.

The test in ValueHandlerTest should use a Serializable holder with one Class field and one Object field set to Class values. Node.class and String.class work for this. It should round-trip that holder in formats 1 and 2 and assert assertSame identity, not mere equality.